When the main screen is recreated, for example after a rotation or another configuration change, the news list and the activity-centre panel show up twice. The restored fragments come back, and the screen then adds a fresh set on top of them. After recreation, each container should hold exactly one news list and one activity centre, still filled with the sample data, just as it does on first launch.

Right now `MainActivity.onCreate` always commits a transaction that adds a new `ZiXunFragment` to `ZiXunContainer` and a new `ActivityCenterFragment` to `ActivityCenterContainer`. On recreation, the support `FragmentManager` restores the fragments it saved, and that unconditional add then stacks a second copy in each container. The fix is to add the fragments only when `savedInstanceState` is null, which means a true first start, and to leave restoration to the framework otherwise. I could instead look up existing fragments by tag or by container id and add only the missing ones. But the saved-state check is the standard idiom, and it needs no tags. The web view setup above it keeps running every time, so I leave it alone.

The test should serve the sample data, build the activity with `Robolectric.buildActivity(...).setup()`, let things settle, call `recreate()`, and settle again. It should then assert that each container's `ViewGroup` has exactly one child. It should also check that the restored news list still holds its data, for example that position 2 of `ZiXunList` has the title "广告一". That shows the restored fragment actually rebuilt its content and did not just leave an empty shell.